When no recommended video is selected, the ad exposure report sends the literal text "null" as the video id instead of an empty value, which pollutes the reporting data. Also, when the ad fragment's view is torn down with a native express ad still loaded, the normal failure cleanup is skipped. The fragment should go through that cleanup so downstream state stays consistent.

In the exposure path, when the selected detail is not an ad, I read `video_id` from `getSelectRecommendVideoDetail().value`. Because `value` can be null, the chain ends in Kotlin's nullable `toString()`, which returns the string "null". That string then goes to `postAdExposure` as if it were a real id. I want a safe-call `?.toString()` with an elvis fallback to an empty string, so a missing video gives an empty id. A test should post an exposure with no selected recommend video and check that the id is empty and not "null".

In `onDestroyView`, when `nativeExpressAdvService` is non-null, the code only calls `destroy()` on it. I want to route this through `doShowFail()`, which probably destroys the service and also runs the fail handling the fragment already uses. That keeps teardown on one path instead of a second, partial one. I still need to check that `doShowFail` is safe to call while the view is being destroyed, after `layoutAdv.removeAllViews()`, and that it does not touch the binding afterwards.